The replication naming-context entry (ReplNamingCtx) refers to admin property IDs as bare integers such as 3080204, 273613313 and 8978948, both in its switch cases and in its setProp/getProp calls. Nobody reading the code can tell which property is meant, and comments have to explain what a magic number stands for. The sibling entry, directory-tree and server classes are being moved to named property constants at the same time. This class should do the same, so that it reads consistently with them and stays maintainable. Behaviour must stay identical.

Right now ReplNamingCtx works entirely through raw numeric property IDs. initProps sets 3080204 to 16 and 2687386 to 2048. getProp switches on 273613313 to build the two-entry command list, and on 1049370, 1114113, 2163876, 1048745, 2686979, 1049873 and 3080204 for help file, display name, label size, help topic, access and status. It also tags commands with 8978948 (disabled when not local) and 1639168 (the delete confirmation text). The action handler reads 2687496 to find the command id, and the parent change event uses 282001422. The code behaves correctly, but the numbers say nothing to a reader, which is why there is a comment like "property 8978948 is set to false".

The other entry and server classes are switching these same numbers to PR_ names: PR_STATUS, PR_GRID_VIEW_STATUS, PR_COMMAND_LIST, PR_DISPLAY_NAME, PR_HELP_TOPIC, PR_ACCESS, PR_VISIBLE_PROPERTY_LIST and so on. They mapped 3080204, 2687386, 273613313, 1114113, 1048745, 1049370, 1049873, 2686979, 2163876 and 282001422 the same way I need to. For 8978948, 1639168 and 2687496, I'm relying on the names PR_ENABLED, PR_CONFIRM_MESSAGE and PR_CMD_ID. I should confirm that each constant's value equals the literal it replaces, in whatever interface ReplNamingCtx already inherits through Entry. If one is missing there, it has to be added or imported. I'll leave any literal without a clear constant untouched, as the other classes do with 1638408. I'm also keeping values like 16, 2048, 8192 and the command ids -8/-9 as they are, because renaming values is a separate job from naming property keys.

I'm doing this by direct substitution rather than introducing local private constants in this class. Local copies would duplicate the shared definitions and could drift from them. The case labels also matter here: Java switch cases need compile-time constants, so the PR_ names must be static final ints. That is probably true for an interface, but a mismatch would surface as a compile error, which is the check I want. Two cases sharing a value would also show up as a duplicate-label compile error, so a wrong mapping that happens to coincide with another case would be caught.

Behaviour should not change. A test or review should pin down that the class resolves the same property IDs it did before: command list contents, the disabled flag on non-local commands, the confirm message on delete, status 8192, access 3 when local, and the action dispatch on -8/-9. The stale comment about "property 8978948" could be reworded to name the enabled property.